The room and lobby socket code implements listeners through an unclear interface, `c.b.c.b_2`, whose callback is named `a`, and the socket field is typed `c.b.b.af`. This makes the event handlers hard to read and maintain. The code should use the socket.io client's public `Emitter.Listener` and `Socket` types instead, with the tests still calling the handlers directly.

Every room listener, including `AllowPlayListener` and `UserStatusListener`, implements `c.b.c.b_2` and does its work in a method called `a(Object...)`. `Room` holds its socket as `c.b.b.af`. I am switching the listeners to `io.socket.emitter.Emitter.Listener`, so their callback becomes `call(Object...)`, and retyping the socket as `io.socket.client.Socket`. I am not adding an adapter that keeps `a` alive next to `call`. That would leave two entry points and would keep the unclear type around. Each handler body stays as it is, for example `UserStatusListener` still posts its runnable to the UI thread with the same args.

Because the method is renamed, every direct caller has to change too. In this test, the `AllowPlayListener` refusal case and the `UserStatusListener` roomState case must call `call` now. The lobby and meta tests need the same update. Their assertions should still pass unchanged: the refusal test should still show the not-enough-chips screen and finish the room, and the roomState test should still set `mySit` to 2. That shows dispatch through the renamed method behaves the same. Other listeners and any remaining `socket.on` registrations probably still need a check.